The paged suggestions list gets its executors from the unclearly named static fields d.c.a.a.a.e and d.c.a.a.a.d_5. This makes it hard to tell which executor runs on the main thread and which runs on the background thread. The paging setup should name those executors plainly, the same way every other paged screen in the app will, so threading intent is obvious and consistent.

In SuggestionsActivity's view model, the paged users LiveData comes from g_2, built with the suggestions factory and config. It gets d.c.a.a.a.e in the first slot, d.c.a.a.a.d_5 in the notify slot and d.c.a.a.a.e again in the last slot, then keeps only its b field. In the other screens, the variable names around these fields (notifyExecutor/mainExecutor for d_5, fetchExecutor/ioExecutor for e) say that d_5 is the main-thread executor and e is the IO executor. So I can swap in ArchTaskExecutor.getMainThreadExecutor() and getIOThreadExecutor() without changing behaviour. That is probably what those opaque fields return anyway, but I still want to check their definitions.

I keep the argument order as it is: IO, null, factory, config, main, IO. Adding a local helper or a wrapper class would spread the problem again. The same replacement happens across the other paged screens, like PlayerSliderFragment, UserListFragment, SongPickerActivity and ThreadsFragment. Here I also need the import. A test should confirm that page loads run off the main thread and that list updates are delivered on the main thread.